Logging calls pass severity as bare integers such as 10, 20 and 40, so readers cannot tell which level a message uses without looking up the logger. The "prepared but no data" warning should state its severity by name, and log exactly as it does today.

When NoDataCheckTask sees a player that has a positive duration, is not buffering and is not PAUSED, it logs "mCheckStatus, post PLAYER_SYSPLAYER_PREPARED_BUT_NODATA" with the literal 10 as the level. Elsewhere the same literals recur: 10 marks failures such as preparing timeouts and capture failures, 20 marks caught exceptions, and 40 marks routine traces. So 10 means error. I want named constants on Logger, with LEVEL_ERROR here, so the call reads as an error-level message.

The task is renaming only. LEVEL_ERROR must hold 10, or filtering and output change. This call site and the nearby handler logic stay the same. The other Logger.log callers across the player, ad and UI classes need the same swap, 20 to LEVEL_WARN and 40 to LEVEL_DEBUG, so no bare numbers remain. A test should check that the constants equal the old literals and that this message is still logged at level 10.